The contact book screen no longer builds against the project's shared components. It still uses outdated names in three places. The first is the pull-to-refresh listener callbacks and the methods that close a pull. The second is the HTTP request's pre-request callback. The third is the shared contact cache and the "import in progress" flag. Several other screens have the same mismatch. The screen should compile again and behave exactly as before. That means it shows the cached cloud list when the version key is unchanged, waits while an import is running, and closes any pull gesture immediately.

Today this screen implements onPullDown and onPullUp and closes both gestures with finishPull(0). Its request callbacks override onStart. It reads the shared cloud list through AppConstants.remoteContacts and the in-progress flag through AppConstants.contactsUpdating. These names are used in the polling Handler, in the item-click path, in the import task that refills the cache, and in the version check. The behaviour is simple. Both pull directions are disabled with setEnablePullDown(false) and setEnablePullUp(false), so the pull callbacks only dismiss the gesture. If the version key has not changed, the screen either shows the shared list or polls once a second until the import flag clears.

The problem is that these names no longer match what the shared pieces expose. The refresh layout's listener now speaks in terms of onRefresh and onLoadMore. Closing a gesture is split into refreshFinish for a pull-down and finishLoading for a pull-up, instead of one finishPull. The HTTP callback's hook is onBefore. The cache field and flag now go by contactList and isImportingContacts. Some screens, such as the download fragment, already call refreshFinish. That suggests the codebase is mid-way through this naming, and the contact screens are among those left behind.

I could add compatibility aliases, such as a finishPull that forwards, or a remoteContacts field pointing at the same list. But that keeps two vocabularies alive, and a second field risks two lists drifting apart if anyone ever reassigns one. Renaming the call sites is cheap and leaves one name per concept, so I'm doing that. AppConstants.remoteVersionKey keeps its name, so that line stays as it is.

The one spot that needs thought is the split of finishPull. onRefresh must call refreshFinish(0) and onLoadMore must call finishLoading(0). Calling the wrong one would probably leave the other indicator's state stuck, even though the gestures are disabled here. The status codes stay as they are. On the history screen the comment says 0 closes normally and 2 closes a pull-up with nothing more to load, so those codes must stay paired with finishLoading on the load-more side and refreshFinish(0) on refresh. The comment describing the disabled pulls needs updating so it names the new methods. So do the comments on the contacts field and on showContactDialog's reliance on the shared list. Otherwise they would point at names that no longer exist.

Beyond this file, the contact history screen gets the same callback and finish-method renames. The uploading fragment needs its pull callbacks renamed. It also needs the DeleteView import moved to its new package and its progress and delete callbacks renamed. The download fragment needs the new mime helper class and sort constant names. There are probably further listeners and constants elsewhere using the old names, and I still need to sweep the build errors to be sure none remain.

A test should pin down that the screen compiles and that the unchanged-version path builds the adapter on AppConstants.contactList. While isImportingContacts is true it should re-post the message one second later, and once the flag clears it should show the list. Tapping an item while the local contacts list is empty must index into the shared list. After an import, the shared list must hold the same entries as the local one. Finally, triggering onRefresh or onLoadMore should close the respective indicator with code 0.